The payment presenter's public methods have names and parameters that say nothing about what they do. submitPayment, submitPaymentWithExtra and submitPaymentWithDetails are really article, goods and ask-time price lookups. cancelPayment and cancelPaymentWithDetails post an exam payment and book an ask slot, and nothing is cancelled. queryPayment, refundPayment and confirmPayment fetch parent-training, WeChat-order and goods-order payment info. Callers in the pay activities are hard to read, and a misused call is easy to make. Each entry point should be named after the purpose it serves and the endpoint it hits, with parameter names that match the ids callers actually pass. Behaviour must stay the same.

Today every public method in PayPresenter follows the same pipeline. It calls one model method, subscribes on the io scheduler, shows loading on subscribe, and echoes the caller's key back to the view. The difference between methods is only which model call they make. The names do not reflect those calls. submitPayment uses the one-argument getPayInfo, which goes to getArticlePay. submitPaymentWithExtra and submitPaymentWithDetails use the two- and three-argument overloads, which go to getGoodsPay and getAskPay. cancelPayment and cancelPaymentWithDetails call getPayStatus, which actually posts postExamPay and postAskTimePay. queryPayment, refundPayment and confirmPayment call getPayRecord, getPayOrder and getPayResult, which reach getParentPay, getWeixinOrderPay and getGoodsOrderPay. Parameters are called masterId, extraId, pageId and orderId whatever they really hold.

The cause is a generic naming layer over concrete endpoints. Anyone reading PayGuideActivity sees "cancelPaymentWithDetails" being run from an onConfirm that books a time slot. That is exactly the opposite of what happens.

I could keep the overloaded getPayInfo and getPayStatus families and only rename the presenter. But getPayStatus is the worst offender, because its two arities hit two unrelated POST endpoints. So I also rename the model methods in PayApi and PayModel to postExamPay, postAskTimePay, getParentPay, getWeixinOrderPay and getGoodsOrderPay, matching the service calls they wrap. I keep getPayInfo overloaded. Its comment already documents the per-arity mapping, so for it I only rename the parameters: id and mum for two arguments, teacherId, orderDate and orderTime for three. The presenter names follow the same scheme. They become loadArticlePay, loadGoodsPay, loadAskPay, loadExamPay, bookAskTime, loadStudyPay (renamed from submitStudyPay for consistency), loadParentPay, loadWeixinOrderPay and loadGoodsOrderPay. Parameter names become articleId, goodsId and mum, teacherId, orderDate and orderTime, examId, and trainingId.

Argument order matters. loadAskPay and bookAskTime both take teacherId, orderDate and orderTime, and they pass them straight through in that order to getPayInfo and postAskTimePay. PayGuideActivity already passes them in that order, so nothing shifts. The key strings ("HomeArticlePay", "Home_Angel_McroAskPay", "HomeAngelMcroAskTimePay" and so on) stay untouched. The view's showEntity dispatch depends on them. The Javadoc for each method also needs rewriting so it names the real endpoint and not getPayStatus or getPayRecord.

Other code has to move with this. PayApi's interface declarations need the new model names. The call sites need updating: PayCourseActivity, PayParentActivity, PayParentSingleActivity, PayGuideActivity and the switch in PayGuradPlanActivity for guide_group, training, study and goodspay. There are probably other users of PayPresenter or PayApi, for example another presenter that reuses the model, or tests. I still need to search the project for every old name before I'm done. Any reflective or string-based use would not show up at compile time, so that needs a look too.

A test should pin down the mapping. Each presenter method should call the matching model method with its arguments in unchanged order, and pass its key through to the view unchanged. For the three-argument methods that means checking that teacherId, orderDate and orderTime arrive in that order. Mocking PayApi and verifying the invocations would catch any swap introduced during the rename.